The two usage-tracking methods on VideoEffect have their names backwards. The method that records an effect as used is named like a query, and the one that reads the flag is named like an action. Callers that check for unused effects read misleadingly. The names should match what each method does.

Right now the void method that writes true under HAS_BEEN_USED_EFFECT plus the internal name is called hasBeenUsed. The boolean method that reads that key is called justUsed. So the unused-effect checks read as "!justUsed", which suggests "not used a moment ago" when they actually mean "never used." I'm swapping the names: the writer becomes justUsed and the reader becomes hasBeenUsed. This keeps both names already in the codebase rather than inventing new ones. Behaviour and the stored key do not change, so flags already saved stay valid.

Because the two names trade places, every caller has to be updated. If I miss one, it either fails to compile or, worse, a write site silently turns into a read. The read sites are VideoEffectGroupListAdapter, SweetMoment's unused-effect collection, and VideoEffectGroup.getNumUnusedEffects, and that last one's Javadoc needs updating too. The places that mark an effect as used probably live elsewhere and still need a look. I'll also keep the comment that says the key follows the attached effect. A test should check that an effect reports hasBeenUsed as false, then true after justUsed is called.